When the simulated-call test screen shuts down audio, it loops forever calling setSpeakerphoneOn(false) until isSpeakerphoneOn() reports off. If the device never reports off, the app hangs at teardown. Teardown should give up after a bounded number of attempts and carry on with the rest of its cleanup.

Right now, when mAudioManager is non-null, SimulateCallTestByScreen runs a do-while loop. It calls setSpeakerphoneOn(false) and repeats for as long as isSpeakerphoneOn() returns true, with no delay and no exit. If the audio stack refuses or lags, or a routing policy keeps the speaker forced on, this thread spins without end. The calls after the loop never run: setParameters("engineer_mode=stop"), the log line, and AudioSystem.setForceUse(FOR_MEDIA, FORCE_NONE). I'll keep the loop but cap it with a counter so it makes at most ten tries. After that it falls through to the cleanup even if the speaker still reports on. A timeout or sleep-based retry would add latency and complexity for no clear gain. A single call would drop the retry entirely.

DiffDbTestActivity has the same unbounded loop in two teardown paths. Both get the identical cap so the behaviour stays consistent. The comment should mention the limit. A test should mock isSpeakerphoneOn() to always return true. It should then check that setSpeakerphoneOn(false) is called exactly ten times and that the engineer_mode and force-use calls still happen. A second case should check that the loop exits after one call when the speaker reports off right away.